ErrorMessages2 is still wired to the old message-provider interface and the old error-resource helper, while the rest of the driver is moving to a single localization path for formatting messages and building exceptions. Error text overrides should keep working through that shared path, so that overridden and default messages reach users, and the exceptions that carry them, the same way.

Today ErrorMessages2 implements MessageProvider. Its getMessage returns the key unchanged unless the resource name equals ErrorResources.ERRORS_RESOURCE and a non-empty override is registered. Its static format and createException hand INSTANCE to ErrorResources. I am switching it to the new translator interface: the lookup method becomes translate, and the category check compares against Localization.DEFAULT_CATEGORY, which is "errors". That is probably the value the old constant held, but I should confirm it so override matching does not silently stop. I am keeping the override logic itself as it is.

The trap is createException. The new Localization.createException takes the code before the message, (translator, code, msg, args), while the old call passed errorKey before status. Keeping the old order would put the key into the exception code. I need to swap them. Callers of getMessage and the old helper elsewhere also need a look.

Tests should cover several cases: an overridden key formats with its arguments, an empty or missing override falls back to the key, and a category other than "errors" returns the key. They should also check that createException puts status into the code and the formatted text into the message.